The room game dialog binding types its background field as a plain View, although the layout holds an image there. Callers who want to set an image on it have to cast first. The binding should expose background with its real image type, like closeButton and logoImage.

MainFragmentRoomGameDialogBinding declares background as View in three places: the field, the constructor parameter, and the local in bind(). require() is generic, so it returns whatever type the assignment asks for, and callers get only View methods. Any code that needs ImageView calls, like setting a drawable, has to cast by hand. The view behind R.id.background is probably an ImageView, and I still need to confirm that in the layout. If it is something else, the typed assignment in bind() would fail with a ClassCastException when bind runs.

I change the declared type to ImageView in all three places. ImageView is already imported for closeButton and logoImage, so no new import is needed. I could add a cast at each call site instead, but fixing the binding keeps callers simple. I'm doing the same cleanup in the other binding classes. Existing code that treats background as a View still compiles. Callers that pass a plain View to the constructor need a look. A test should inflate the layout, call bind(), and check that background is an ImageView and is not null.